The circle page's list-update callback still builds its story adapter from a class in the old `b` package with an unclear name. It sets bar positions through an opaque method `a` and a magic `2` argument. The fragment class now imports the adapter from the `adapter` package. This callback should use that adapter too, report its page as "Story_CommunityDetail", and keep refresh and load-more behaving as they do today.

Today this Runnable creates the adapter lazily, because the first page can arrive before any adapter exists. It calls new s(getActivity(), 5). On refresh it clears recommendStoryItems, adds the new circleStoryList and calls a(barPositionList, 2) before setContents. On load-more it calls the same a(..., 2), appends the items and calls notifyDataSetChanged. The names s and a say nothing, and the 2 is explained only by a comment. StoryCircleFragmentGroup already imports com.jd.lib.story.adapter.StoryListAdapter, so its mAdapter field probably has that type now. This callback would then no longer compile against it.

I'll construct StoryListAdapter with the same type value 5 and pass "Story_CommunityDetail" as the page name. That matches the page id the fragment's publish tracking uses. Bar positions go in through setInsertPositions(barPositionList), and I drop the mode argument. It is worth a check that the new adapter gives the same circle-layout behaviour the 2 used to select. The order stays the same: positions are set before the contents change, in both branches. A test should check three things. A null adapter gets created on the first page. A refresh replaces the items and rebinds them. A load-more appends the items and keeps the bar rows marked correctly.